Every content kind (article, video, movie, novel, comic) declares its own comment-page class, with the same list, next-cursor and total fields, plus its own "comment opened at a reply" class. Every reply subclass also overrides create() only so that copy() can return the right class. This is repeated boilerplate. I want one shared shape for each, so each kind declares only what actually differs.

In the novel data file, CommentList is its own data class holding list, next and total. CommentReply overrides create() only so that ArticleCommentReply.copy() hands back a CommentReply. The video and movie files copy the same pattern, and so do the comic and article files. I plan to make CommentList a typealias of PageData<CommentItem> from com.c.data. The base copy() can build its copy through javaClass.getDeclaredConstructor().newInstance(), and then create() goes away entirely. That relies on every reply subclass keeping a no-arg constructor, which they all have today. A future subclass that takes constructor arguments would fail at runtime instead of at compile time.

The novel CommentDetail is different. It holds a list of replies, not a single optional reply, so it does not fit the shared CommentWithReply and stays a data class. I still need to check that PageData names its fields list, next and total and uses the same defaults, because callers that build or read CommentList depend on them. A test should check that copy() on a novel CommentReply returns a CommentReply with the new commentId.